The reference class that wraps the order-picking view model's observeOrderStatuses does not build cleanly against the Kotlin runtime. Its base class, its function interface and its null check on the returned subscription go through names that do not resolve to the standard Kotlin runtime types, and the check is called by an unclear short name. It should use the standard Kotlin callable-reference and null-check API, like the sibling view-model reference classes, while keeping the subscription behaviour and the check's message text the same.

Right now invoke chains the selected connection sets through connectionSetMapper and ObserveOrderStatusesMapper. It subscribes on AppSchedulers.IO, observes on AppSchedulers.MAIN_THREAD, and subscribes with the success and error consumers. It then passes the resulting Disposable to Intrinsics.d with a long message describing the original pipeline, and returns it. The file lives in package unnamed and imports only the view model. So FunctionReferenceImpl, Intrinsics, and probably the function interface in the implements clause either resolve to something in this package or do not resolve at all. Intrinsics.d is also not a method name I can trust to mean a not-null check.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullExpressionValue instead of d. That is the same treatment the splash, product-edit and attached-files references get. I could add a package-local shim named Intrinsics with a d method, but that keeps a private duplicate of a runtime helper and leaves the classes inconsistent. The message string stays byte-for-byte the same, and so does the pipeline. Unlike the attached-files reference, this one does not register the handle with disposeOnCleared, and I am not adding that here.

Other references in this package still need a look for the same unresolved names. So do Disposable, AppSchedulers and the mapper types used here. A test should invoke the reference on a view model and check three things: it returns a non-null Disposable, the class is a Function0, and a null result would fail the check with the unchanged message.